The dryo's right-click handler is hard to read and carries dead code. It uses vague names (sourceentity, i, j, k), copies the player into a second local, and calls `func_184586_b(hand)` without using the result. Clean it up so it reads plainly and matches the other mob classes, without changing how it behaves.

Right now `func_184645_a` takes the player as `sourceentity`. It captures `retval` from super and floors the dryo's position into `i`, `j` and `k`. It then aliases the player into a local `Entity entity` and calls `sourceentity.func_184586_b(hand)`, throwing the result away. After that it builds the dependency map and runs `mcreator_dryoRightClickedOnMob`. The held-item call probably has no side effect here, since only its return value would matter, and that value is never used. The alias exists only so the map key can read "entity".

I will name the parameter `entity` directly, which makes the alias unnecessary, and rename `i`, `j`, `k` to `x`, `y`, `z` to match the map keys. I will also drop the unused held-item call. The edmont handler gets the same call removed, and the dragon and eurip renames are of the same kind, so the mob classes stay consistent. Behaviour has to stay identical. The map still carries the clicking player, the dryo's floored block coordinates and `field_70170_p`, and `retval` is still returned unchanged. A test should right-click a dryo and check that the procedure receives the player, the dryo's block x, y and z, and the world, and that the interaction result matches super.